In the WeAndroids activity, the click handlers for the "talk to me" and "About Me" buttons give their inflated dialog views the misleading name viewAddEmployee. The talk dialog's builder is also called buildercountry. These names look copied from an unrelated employee/country form and say nothing about what the dialogs show. Anyone reading or maintaining the handlers is misled. The names should describe the quick-message and about dialogs, and behavior must stay exactly the same.

Today btnimg02Listener inflates R.layout.talktome into a View named viewAddEmployee. It builds the dialog with an AlertDialog.Builder named buildercountry, titled from R.string.quickmessage. The positive button's inner OnClickListener reads the EditText R.id.txttalktome from that view. btnimg01Listener separately inflates R.layout.aboutme into another local also called viewAddEmployee and passes it to setView on an "About Me" dialog. None of these names match the layouts they hold, so the code suggests an employee form and a country picker that don't exist. I'll rename the talk dialog's view to talkView and its builder to builder, and the about dialog's view to aboutView. That ties each name to its layout instead of leaving two unrelated locals sharing one name.

This is a purely local rename inside each onClick. The other uses to update are the builder's setTitle/setView chain, the about dialog's setView call, and the findViewById call inside the anonymous positive-button listener, which captures the view from the enclosing scope. The inner click handlers likely have more code I won't touch. In particular, I'm leaving the capitalized local TextTalktome alone to keep this focused. Nothing outside these methods refers to these locals, so no other file changes. No test is strictly needed. A quick manual check that both dialogs still open, and that the quick message is read from txttalktome on OK, confirms behavior is unchanged.